The invoke overrides in the dynamic-feed update configs and item creators still use placeholder parameter names (p1, p2, p3). These hide what each argument is, and the doc comments have to refer to them. Give them meaningful names so the code reads clearly, and keep behaviour exactly the same.

SubReplyUpdateConfig.invoke takes an UpdateDataConfig named p1. It sets updatePage, pageSize and updateDataList from requestPage, requestPageSize and dataList. It then sets updateOrCreateItem to an UpdateOrCreateFirstItem built from the same dynamicDslItem, itemHolder and info. The name p1 says nothing about what is being configured. The sibling classes have the same problem: DynamicDslItemAudioUpdateConfig uses p1, and UpdateOrCreateFirstItem uses p1, p2 and p3, even in its KDoc. Renaming to config here, and to oldItem, data and index in the creator, makes the intent readable. The logic itself stays as it is.

This is a pure rename inside each override. Kotlin allows an override to use parameter names that differ from the function type's. The only caveat is a possible warning if callers pass named arguments, and that is probably not the case for these lambdas. The comments that mention the old names need updating in the same pass. No behaviour changes, so the existing tests should simply keep passing; a test could still check that the page, page size and data list are copied into the config unchanged.